On the health calculator screen, picking an exercise level or a sex from the selection dialog does not put the choice into the matching label on the screen, and it probably crashes. The selected text should appear in the activity's label, and the chosen position should be remembered.

Both selectors build a `ListSelectDialog` inside an `apply` block and set an anonymous `ActionCallback`. In `onItemSelected`, the unqualified `findViewById<TextView>` call resolves against the nearest implicit receiver. That receiver is probably the dialog from `apply`, not `CalHealthActivity`. The lookup then searches the dialog's own view tree for `tv_select_dj` or `tv_select_sex`, most likely finds nothing, and setting `text` on the null result throws. `mDJPosition` and `mSexPosition` are assigned after that call, so they are probably never updated either.

The smallest fix is to qualify the calls with `this@CalHealthActivity`. That pins the lookup to the activity without restructuring the dialog setup. Pulling the callback out of `apply`, or caching the views in fields, would also work, but that is more churn for the same result. The same unqualified pattern may exist elsewhere in the activity and still needs a look. A test should pick an item in each dialog, then check that the activity's label shows the chosen string and that the stored position matches.